The flow-based navigation layout has a second Flow, and its binding exposes it under the positional name `flowSecond`. That name says nothing about what the Flow holds. The field should get a name that describes its role, the header group, so the code that uses it reads clearly. This fits the wider naming cleanup going on across the project.

Right now `FlowNavigationBinding` declares three public `Flow` fields: `flowFirst`, `flowSecond` and `flowThird`. The protected constructor takes each one as a parameter and assigns it straight to its field. Of the three, `flowSecond` is the one I want to name by its purpose, so it becomes `flowHeader`. I'll rename the field, the constructor parameter and the assignment together, keeping the parameter at the same position so the order of arguments does not change. I'm leaving `flowFirst` and `flowThird` as they are for now and renaming only the Flow whose role I'm confident about.

Any code that reads `binding.flowSecond` will stop compiling. That includes the generated implementation subclass that calls this constructor, and probably fragment or view code that configures the Flow. I still need to search the project for those. The layout XML id that feeds the binding probably has to be renamed to match, or the generated names will drift apart again. A test should inflate the layout and check that `flowHeader` is non-null and refers to the expected Flow view.